The method that hands out the API root address is called getTestUrl. It does not return only a test address: it picks between a beta host and the production host. The name leads readers to think production calls like action logging, WeChat payment orders, login and user fetches are hitting a test server. It should be renamed so that it says what it returns, and every caller should use the new name.

In ServerUrls, getTestUrl calls pick with a beta address and a production address. Its doc comment already calls it the interface root, the part of getWebServiceUrl without "v2/". Callers all treat it as the base URL. In this client, postRecord, sendEmptyRequest and the WeChat order post all build their URL from it, and other classes do the same for the default base URL in ApiRequest.send, getuser, bindwechat, withdraw lists and ad config. So the only problem is the misleading name. Nothing about behaviour changes. I rename the method to getApiRootUrl, which matches the comment. I am not adding a deprecated alias, because keeping both names would let the old one come back.

Because the rename is a compile-time break, every call site in the project has to move to the new name at once. That includes files beyond the ones I am editing here, and the compiler will catch any I miss. The paths and payloads stay exactly as they are. A test should pin down that each of these requests still resolves to the root that pick returns, joined with the same path, for example "v1/actionlog" and "pay/wechatorder".